The blog page's click listener dispatches every tap through static bridge helpers on Act_BlogSingle instead of calling the activity's own handlers. The page should call those handlers directly, as the course page's listener now does, so taps behave the same and the code stays readable.

BlogSingleClickListener keeps an index i and its activity, then switches on i. Each branch calls a static helper on Act_BlogSingle with the activity and the view: onBackClick, onFavClick, onNoWifiRetryClick, onRetryClick, onLoginClick, and onDialogCancelClick as the default. These pass-through helpers add indirection. The sibling CourseSingleClickListener is moving to direct instance calls on its activity, so I will do the same here.

Back maps to ivBack(), fav to iv_fav(), and login and cancel to onLoginClick(view) and onDialogCancelClick(view). Both the no-wifi retry (case 2) and the generic retry (case 3) go to tvAll_tryconnection(), so those two taps become identical. The back, fav and retry calls take no view, so their handlers must not use it.

In Act_BlogSingle, these handlers must be reachable from the listener's package, and the old static wrappers probably become dead and can go. A test should tap each indexed view and check the matching handler runs, with cases 2 and 3 both triggering the retry.